Every activity has a method named findCachedView that looks up a view by id and caches it. The name leaves out that the lookup is keyed by id, unlike the standard findViewById. The helper should be renamed so its purpose reads clearly at each call site. The rename should be consistent across all activities.

In this activity, findCachedView(int id) lazily creates a HashMap on first use and caches views by id. setupListeners calls it for R.id.enter and R.id.register to attach click handlers that start EnterActivity and SelectActivity. Behaviour is fine; only the name is the problem. It hides the id-based lookup that findViewById makes obvious, and each activity carries its own copy under this name. So I rename the method to findCachedViewById and update both call sites here. I keep the body, the comments and the lazy map as they are.

Pulling the helper into a shared base class would also remove duplication, but that is a larger structural change. Here I want a pure rename. The same method exists in VersionActivity, FinishActivity, FinishPlanActivity, TimeZoneActivity, MaintenanceActivity, SelectActivity and AddEmployeesActivity, and each needs the same rename. I'll search for any remaining findCachedView callers so the build compiles. A test only needs to confirm that the buttons still launch the same activities.